Several top-level task launcher identifiers for the JavaScript tooling (npm, node, browser, node-attach, and the browser debug launcher modifier) are `val` properties named in PascalCase, as if they were types or objects. This breaks Kotlin naming conventions for properties and trips style checks. They should follow camelCase property naming so the code reads consistently and linters stop flagging them.

Today these top-level read-only properties are declared with PascalCase names: `NpmLauncherId`, `NodeLauncherId`, `BrowserLauncherId`, `NodeAttachLauncherId` and `DebugBrowserTaskLauncherModifier`. Each one simply wraps a `TaskLauncherId` or a `TaskLauncherModifier` built from a string id or `debugLauncherModifierKind` plus a serializer. They are plain values, not types, so Kotlin convention wants lower camelCase. The only fix I'm making is a rename to `npmLauncherId`, `nodeLauncherId`, `browserLauncherId`, `nodeAttachLauncherId` and `debugBrowserTaskLauncherModifier`. The string ids ("npm", "node", "browser", "node-attach") and serializers stay as they are, so serialized task data and launcher lookup keep working.

I could add a suppression annotation or keep deprecated aliases instead. But these are internal plugin symbols, so I prefer a clean rename that updates every call site in the same pass. That means finding each reference across the project, such as launcher registration, task-to-launcher mapping, and debug modifier wiring, and fixing the imports there too. A compile of the dependent modules should catch anything I miss. Existing tests that resolve launchers by id should still pass unchanged. That confirms the runtime ids did not move.